The binding base classes reference layout IDs through the `res.Layouts` holder. The layout constants now live in `app.resources.LayoutResources`. The bindings, including the wallet summary card binding, must point to that location. Otherwise they stop compiling, or they resolve IDs from a stale source.

Right now `BalanceCardBindingBase` imports `res.Layouts`. Its deprecated `inflate` overload passes `Layouts.item_wallet_all_summary` to `ViewDataBinding.inflateInternal` and casts the result to its own type. The class Javadoc names the same constant. Since the layout constants are moving to `app.resources.LayoutResources`, the import and every reference to `Layouts` need to follow. The simplest form is to swap the import and qualify the constant with `LayoutResources`. A wildcard import or a static import of the constant would spread the change unevenly across the binding classes. I keep the constant name `item_wallet_all_summary` as it is, so the layout still inflates as this binding type and the cast stays valid.

The sibling bindings get the same treatment. These include `SimpleTitleBindingBase`, `PriceChartBindingBase` and `DepositWithdrawBinding`, whose `bind` also passes a layout ID. Other files probably need the same change, and I still need to check them for leftover `res.Layouts` imports. A test should inflate through `inflate` and confirm it returns a `BalanceCardBindingBase` without a ClassCastException.